The IPL section shows only four tabs: Match, Team, History and Point. There is no way to reach the gallery from it. TITLE_NAME already lists a gallery title among its five entries, so the labels and the screens no longer line up. Users should see a Gallery tab between History and Point that opens the gallery screen.

In MainActivity, the fragments and tags arrays are indexed by tab position. They must stay in the same order as GLOBAL.TAB_NAME and TITLE_NAME. Today they hold four entries: match, team, history list and point table. TITLE_NAME already has five entries, with TAG_GALLERY in fourth place, so the tabs and titles are out of step. A tab at position 4 would run past these arrays. I slot fragmentGallery and a matching tag into the fourth place, before the point table, in both arrays. I use "FragmentGallery" as its tag. I also update the comment so it says position 5 is the first out-of-range index.

The same ordering has to hold in GLOBAL: "Gallery" goes into TAB_NAME and R.drawable.gallery into TAB_ICON at the same index. The other launcher arrays stay at four entries. fragmentGallery has to be declared and created like its siblings. That probably means checking wherever fragments are looked up by tag, since the new tag does not follow the TAG_FRAGMENT_ naming. A test should select the Gallery tab by label. It should then check that the gallery fragment shows, and that Point still opens the point table after the index shift.